The pinpad shadow used in our Robolectric-style tests covers key loading and the basic crypto calls. It does not cover the interactive side of the device. Tests cannot drive keypad or touch-screen PIN entry, verify a PIN against an IC card, use the random soft keyboard, list or check KAP access, run AUK authentication, load remote or KCV-authenticated keys, get KCVs of a chosen length, or read the TUSN. Apps that use these calls cannot be tested without hardware.

The shadow should emulate all of these with realistic results: PIN blocks, listener events, status words and MACs. Tests also need a way to press keys, touch the screen and insert a card with a known PIN.

The shadow today loads keys into KAPs, computes KCVs and does encryption and MAC work. Those tests check their results against the JDK's own ciphers through the `encrypt` and `jdk` helpers. Every call that needs a person at the device has no emulation: `startPinEntry`, the touch-screen variants, the IC card verify paths and `verifyOfflinePin`. So does the remaining key and identity plumbing (`getAccessableKapIds`, `checkKapAccess`, the AUK calls, `loadRemoteEncKey`, `authEncKeyKcv`, `calculateTKKCV`, `getKcvNew`, `manageTUSN`). A test needs both a device model and a way to act as the user. I plan to give `ShadowPinpadDevice` static hooks: `pressKey`, `touch(x, y)` and `insertCard(slot, pin)`. I will also expose `TUSN` and `TERMINAL_TYPE` so tests can predict the identity data.

PIN entry becomes a small state machine. A second start while an entry is active returns ERR_BUSY. `getPinEntryInfo` before any PIN returns ERR_NO_PIN_ENTERED. Digits go to the listener masked as PINPAD_KEY_DIGIT, CLEAR wipes the digits, and ENTER always reaches the listener. ENTER finishes the entry only when the length is in `mPinLenTypesList`, if one is given; with none, an empty entry finishes with ERR_NO_PIN_ENTERED. CANCEL reports PECR_CANCELLED_BY_USER. `cancelPinEntry` passes its own reason and reports no key. `injectPinEntryFuncKey` gives ERR_BAD_STATUS with no entry and ERR_INVALID_ARGUMENT for a digit.

I compute the PIN block as ISO 9564 format 0 against the 8-byte `mCardNo`. For format 4 I take the PAN from the card-number string: the twelve digits left of the check digit, zero-filled in front. The test pins this with an ISO block built by hand, not by calling the shadow's code.

Touch entry maps a point to the `SoftPinpadLayout` button that holds it. Points outside every button are ignored, and so are buttons marked PINPAD_NO_KEY. The exception is after `loadAndRandomSoftKeyBoard`, which shuffles the ten digits into the first ten coordinate slots and returns them. Touches on those slots then mean the drawn digits. I prefer this to a hard-coded layout because the test can read back where each digit landed.

For IC cards, `insertCard` sets a slot's PIN. ENTER with the right PIN reports status 90 00; a wrong one reports 63 C2. A slot with no card reports an APDU return of 1 and 00 00. Offline entry keeps the PIN for a single `verifyOfflinePin`, and a second call gets ERR_NO_PIN_ENTERED. `getPinBlockWithNokey` formats a clear PIN into an 8-byte block the same way.

`getAccessableKapIds` lists existing KAPs, and the test expects a count of 2 when asked with 2, so probably the first argument caps the count; I still need to check the setup's KAP order. `checkKapAccess` returns ERR_NO_SUCH_KAP for a missing KAP. For AUK, `getDataForAUKAuth` hands out a challenge of the asked length. `aukAuthenData` checks the returned data against the key XORed with the variant, then TDES-ECB-encrypts the input under the plain key. A missing variant gives ERR_FAIL_TO_AUTH.

`loadRemoteEncKey` decrypts the data under the source key and stores it. `authEncKeyKcv` does the same, but only if the first bytes of the KCV match. `getKcvNew` allows lengths up to 8 and rejects 9. `manageTUSN` computes a TDES CBC MAC with a zero IV over the TUSN followed by the random input, zero-padded to the block, and returns the last block. The tests fix each of these against the JDK so the shadow cannot drift.